The Me page has no way for a user to see the real-name (identity) details the account was verified with. It also gives no route to redo that verification when the details are out of date, such as an address change. Add a "real-name information" entry to the Me page. Tapping it should show the recorded name, ID number and bank card, and offer a re-verification flow. In that flow a person re-uploads both sides of the ID card, corrects the name or address, and completes face authentication.

MeFragment already wires its rows through setOnClickNoRepeat and routes the clicks to the click handler. The handler dispatches by view: avatar, name and tip open UserInfoActivity, the contract row opens ContractsActivity, and the login-phone row opens UpdatePhoneActivity. The layout now carries a tvdRealNameInformation row. It has to join the setOnClickNoRepeat list, or it never reaches the handler.

Unlike the other rows, this one can't just start an activity, because the details page needs a RealNameInfo to show. So the click calls mViewModel.getRealNameInfo(). The fragment observes realNameInfoResult and starts RealNameInfoActivity with the value once it arrives. I put that observer beside the existing userInfo observation so it follows the fragment's lifecycle. The other choice is to let RealNameInfoActivity fetch its own data. That would leave the screen blank until the request returns and repeat the loading logic. Fetching first also keeps this the same as how MeFragment handles its other results. Error handling for the fetch belongs in the view model and still needs a look; I should make sure a failure gives a toast and not a silent no-op. The view model, the details activity and the re-verification screens are separate pieces.

A test should drive the real path. Open the Me tab and tap the real-name row, then wait for the started activity. Check that the details page shows name, ID number and bank card, and hides the company credit-code row for a person. Then go through the redo flow: upload both photos, change the address, submit. Finally confirm the activity finishes and the stored record reads CERT_SUCCESS with the new address.